When a device that had no GUID fetches a new one, the GUID is saved to preferences and to external storage, but the native engine side is never told that it changed. Code running inside the engine keeps working with a stale or empty identifier until restart. After a fresh GUID is fetched and stored, the engine should be notified exactly once so it picks up the new value.

Right now GUIDUtils.checkGUID, on a device without a GUID, makes one request to the GUID endpoint (the test checks that GuidIconArea.guidRequests grows by one). It then writes "guid" and "guid_secret" to preferences, and writes them joined by "|" to external storage. Nothing tells the Cocos2dx engine side, so native code never learns that the identifier changed. I want the fetch path to call a GUID-change notification on Cocos2dxEngine once the new values are kept. The notification belongs after persisting, so that when the engine reads the GUID back it finds the stored value. The other files need a look to see where that call fits in the async fetch callback.

For the test, the engine test double probably records calls by name, so I count occurrences of "notifyGUIDChange()" in Cocos2dxEngine.received(). I take a baseline before checkGUID because earlier tests may already have added entries. The work is asynchronous, so the count goes into the same waitFor condition as the storage check. The condition should require exactly baseline plus one, not "at least one", so that double notifications get caught.